GenderChooseActivity calls library methods under unclear names, `cs` on the EventBus instance and `lS` on the Lottie view. These do not match the libraries' public API. The skin-change event should be posted and the hangings animation played through the documented calls, so the screen compiles and behaves as intended.

After restoring or switching the theme, the activity hands a `SkinChangeEvent` to `EventBus.getDefault().cs(...)`. When the boy button is selected, it calls `lS()` on the `hangingsAnimView` LottieAnimationView. Neither name is part of the published EventBus or Lottie API. Against the real dependencies they probably fail to resolve, and even if they resolve, what they do is unclear. The intent is plain from context: post the skin event so subscribers re-skin, and start the hanging animation. I'll use `post` and `playAnimation`.

I'm not wrapping or aliasing these calls, because the standard methods are what the rest of the code should rely on. Other files have the same problem, such as the `PersonAvatarEvent` post in FigureEditActivity and the image loading in QmLaunchActivity, which should move to `Glide.with(...).load(...).into(...)`. They need the same treatment. A test should check that choosing a theme delivers a `SkinChangeEvent` to a registered subscriber, and that selecting the boy option starts the animation.